The Unity GameObject name "TocaGrowTool" is typed out as a bare string in every native web view callback. That includes the appear and disappear messages from WebView.close() and show. The target should be named in one shared place so the callbacks can't drift apart or go to the wrong object if the name changes.

Right now WebView.close() sends the disappear message and the show path sends the appear message. Both use UnityMessenger.sendMessage with the literal "TocaGrowTool" as the receiving GameObject. The same literal is repeated in SDKWebView, SDKWebViewDialogFragment and WebViewDialogFragment, the last two of which also hard-code "OnWebViewCustomLink". If one copy gets renamed and another doesn't, Unity quietly drops the messages sent to the stale name. I'll point all of these at UnityMessenger.GO_CONTROLLER, and the custom-link method at UnityMessenger.CONTROLLER_ON_WEB_VIEW_CUSTOM_LINK. I'm using shared constants on the messenger itself, not per-class fields, because every sender already goes through that class.

Nothing else in WebView changes. The appear message still goes out on the caller's thread before the dialog is shown. close() still sends "disappear" before dismiss, and the fragment's onDestroy still sends a second, empty disappear. A test should check that GO_CONTROLLER equals "TocaGrowTool" and that each callback still reaches it with the same payload.